When a connected device's services are discovered, Dart should get "services" as a real list of service objects, each with its uuid, type and a list of characteristics. It seems to get something else instead, probably text that only looks like a list, which Dart cannot walk as structured data. Every Dart consumer of service discovery depends on that structure. The permission and property bit masks should still arrive as raw numbers.

In onServicesDiscovered I build each service's characteristics, and the list of all services, as ArrayList<JSONObject> and hand those lists to JSONObject.put. The comment there assumes JSONObject turns an ArrayList into a JSON array. I doubt that holds for the org.json on Android. Its put probably stores the list as-is, and the serializer probably falls back to toString() for a type it doesn't know. That would make "services" a quoted string. The same would then happen to each "characteristics" inside it. JSONMessageCodec only encodes what it is given, so the fault is in how the payload is put together here.

The simplest fix is to use JSONArray for both levels and append with put instead of add. Then the serializer writes a real nested array. I could call JSONObject.wrap on each list, but that leans on wrap's collection handling and hides the intent. A JSONArray states plainly what the wire format should be. I'll rewrite the comment to say "services" is an array of {uuid, type, characteristics}, with permissions and properties as raw bit masks. Empty services and empty characteristic lists should now come out as [] instead of a string.

The logger has also moved into ble.util, and its callback setter is now setHandler. So this file needs the new import and the new call where it routes BleLogger output into logcat.

A test should find a discovered service in the message Dart receives and check three things. "services" should decode as a list. Each entry should carry its uuid, and "characteristics" should be a list. Each characteristic's permissions and properties should match the masks given to it, for example PROPERTY_READ | PROPERTY_WRITE | PROPERTY_NOTIFY.